The plan-details response model exposes some of its values through Java-style getter functions. Kotlin callers, especially data-binding layouts and adapters, have to write getTitle() or getCellData() where they would expect plain property access such as title or cellData. This is inconsistent with the rest of the Kotlin code and awkward to use from binding expressions. The title, plans map, additional offer details, column headers, cell data and row headers should be readable as properties, and so should the benefit title, subtitle and offers on the nested benefit model. Their current values and fallbacks must not change.

Right now PlanDetailsResponse wraps nullable backing fields like _title, _plansMap and _additionalOfferDetail in getter functions that supply defaults. Some of these functions also compute things. getPlansMap sets each plan's variantId from its map key on first access, guarded by firstAccess. getColumnHeaderList, getCellData and getRowHeaderList build new lists from _plansMap and getOfferPlanMapping. The nested benefit class follows the same pattern for _benefitTitle, _benefitSubTitle and _offers.

The fix is to turn these into Kotlin properties with custom get() bodies and leave the logic alone. I'm not adding stored fields or lazy delegates. A backing field would cache a snapshot, and the header and cell lists are currently rebuilt on every call from mutable backing vars. The doc comment on additionalOfferDetails says a missing detail gives a fresh empty AdditionalOfferDetailModel each time, and a computed getter keeps that. The plansMap getter still has to run the firstAccess side effect, so it has to stay a getter body. On the JVM each property still compiles to getTitle(), getPlansMap() and so on, so Java callers and reflection see the same method names. Kotlin call sites that use function syntax will need to switch to property syntax. I also need to check that no existing member already produces those JVM signatures.

I'm deliberately leaving a few functions alone: getPaymentModeImages, getOfferPlanMapping, getSelectedVariantKey and getLabel. The internal calls to getOfferPlanMapping() continue to work. The edge cases called out in the comments carry over unchanged. A null map gives a single "" column header and an empty map gives none. A null offer entry becomes "-" in the row headers, while a null label inside an entry becomes "".

Other files will need updating. Kotlin call sites and binding expressions that call these getters as functions have to use property names now. It's worth probably grepping for getTitle(), getCellData() and similar on this type and on the benefit class. Gson-style serialization reads the annotated _ fields, so it shouldn't be affected, but I'll confirm. Tests should check three things. The property values should match the old fallbacks, including null and empty maps for the header lists. plansMap should still assign variantId from keys on first read. additionalOfferDetails should return distinct instances when the backing field is null.